The post detail screen's view model no longer fits the shared event-source base and event-filtering code. It declares its starting state as an overridden property, imports the old event-stream helper, and uses its own one-off filter and mapper classes for each event type. Align it with the base's current contract and the shared predicates so it builds and keeps only events for its own post.

Right now `PostDetailViewModel` overrides `model` with a `PostDetailDataModel(-1, -1, LikeSync.isLiked(postId))` and imports `app.core.ofType`. In `transformMutation` each stream gets a dedicated filter instance: `PostUpdatedFilter`, `PostLikeChangedFilter`, `CommentAddedFilter`, `CommentDeletedFilter`. Like changes are mapped through `PostLikeMapper`. I am moving the starting state into a private `initial` value that is built once at construction and returned from an `initialModel()` override. I am also importing `observeEvents` under the alias `ofType`, so the call sites stay as they are.

For the post-updated stream a plain lambda on `it.post.id == postId` is enough, which removes one single-use class. The comment and like streams switch to the shared predicates `ReplyOwnerFilter`, `CommentAuthorFilter` and `CommentIdFilter`. Those are now typed to `PostDetailViewModel` and read `getPostId()`, so `postId` has to stay a public `val`. Their comments note that two null ids count as a match, so that behaviour comes with them. The like stream's mapper becomes `CommentResultMapper.INSTANCE`. I still need to check that it really turns a `PostLikeChanged` into the mutation `reduce` expects, and the KDoc that names `PostLikeMapper` may need updating. A test should check three things. Events for other post ids are dropped on every stream. Matching like changes still update the like state. The initial model still starts both counts at -1.